The cloth's reaction to shaking the device uses a fixed 0.1 multiplier, both for the sideways push and for the vertical push. That number ignores the simulation's own scale, so the shake response can feel off when that scale changes. The shake strength should follow the simulation's scale like the rest of its forces.

The horizontal force clamps -accelX to a range set by shakeSensitivity. It then multiplies by a hard-coded 0.1F and by shakeAmplitude, and adds 1.6 times the result to velocityX. The vertical force works the same way on 9.81 minus the magnitude of accelHistory[1] and accelHistory[2], and is added to velocityY. The literal 0.1F is the only part of this that cannot follow the simulation. I want both multipliers to come from the simulation's scale factor, probably a value named scale, so shake strength tracks it. I'm not adding a separate shake constant, because it would drift from that scale just as the literal does. The clamp, the sensitivity range and the 1.6 horizontal factor stay as they are.

I still need to check where scale is set and that it has a sensible value before this code runs. If it is 0.1, behaviour is the same as now. A test should check three things. When scale is 0.1, the velocity changes match the old 0.1 results. Doubling scale doubles both velocity changes. A shakeAmplitude of zero still gives no shake force.